Screen tests leak state between tests because the app's singleton managers keep the first test's application and logged-in account. Each test class guards against this with its own hand-kept list of managers to reset, and a manager missing from a list means flaky, order-dependent failures. Every screen test should start clean without knowing which managers exist.

Today each screen test class has a @Before method that reflectively nulls a singleton field. AddressesTest, BrowseFreeTest, RecordsTest and FreeOrderTest loop over a fixed array of manager classes and clear any declared field whose type is the class itself. MoneyScreenTest does the same for its five managers but also checks Modifier.isStatic. CarLeaseTest and CarOrdersTest look up Car_Lease_Manager's field by the literal name "Car_Lease_Manager". The cause is the same everywhere: a manager captures the first Application it sees and outlives Robolectric's per-test application. The fix is copied per class, and each class covers only the managers its own screens use, so a screen that reaches another manager breaks it.

I'd rather reset the managers once, in shared setup that runs before every screen test, than keep extending these lists. That means deleting every per-class reset, along with its Field, Before and manager imports. The shared reset has to clear only static self-typed fields, as MoneyScreenTest's check does, and not instance fields. A test should pin this down by running two screen tests in a row with different logged-in accounts and checking that the second one sees its own account.